The line-style panel and the other style editors build and read their value ranges through an interval class and accessors with opaque names (aC, gdq(), gdr(), gdF()). That makes the width-combo setup and range handling hard to read and maintain. The wanted outcome is for this code to use the readable interval type and its min/max accessors, with the behaviour left unchanged.

In this panel, DEFAULT_RANGE is declared as a K but built with new aC(1, 10). configureWidthCombo reads the bounds through gdr() and gdq(). It sets the maximum row count from the upper bound and fills an int array from the lower bound up to, but not including, the upper one. The class comment already describes this in terms of an upper bound that is exclusive, widths 1 to 9 and a row count of 10, but the calls do not say which accessor is min and which is max. The other panels, the codec, the slider model and the colour-ramp builder use the same aC and gdq()/gdr() pattern. So I am moving them all to TLcdInterval, getMin(), getMax() and getLevelInterval() together. Renaming only here would leave mismatched call sites elsewhere.

This is a pure rename. I keep the field typed as K so callers are untouched, and I keep the integer casts and the exclusive loop bound exactly as they are. That way the combo still has a maximum row count equal to max and an array of length max minus min. The ColorRampVisitor call site probably still needs a look, because it may still construct an aC. A test should pin down that DEFAULT_RANGE yields ten rows and widths 1 through 9, and that the slider's index/value mapping is unchanged.